The two media-send checks, the Observable one and the synchronous one, still call the old names for the message-permission helper and the user-detail cache lookup. These no longer match the helpers' current API, so this file fails to build. Update both checks to the current names without changing what either returns or shows.

Both canSendMediaMessage and canSendMediaMessageSync handle a profile whose is_certified is "2" in the same way. They ask MessageManager.checkVideoPermission for a result, passing the lambda !UserService.isTypeD && MessageMaskAdapter.textConsumed. If result.canChat, they return true paired with result.consume. Otherwise they touch UserDetailCache.get(targetId), show result.permission with code 9, and return false to false. The helpers these calls rely on are being renamed, probably as part of a wider API cleanup, so checkVideoPermission and UserDetailCache.get no longer resolve.

I only swap the call names in both functions. I keep the lambda, the canChat/consume handling, the cache warm-up before the prompt, and the show(context, 9, targetId) call exactly as they are, so behaviour does not change. Elsewhere in the project, ConversationFragmentEx calls MessageManager.evaluatePermission, not this helper. I still need to check that both helpers take the same parameters and return the same kinds of result as before. A test should pin down that a denied result still shows the prompt and returns false to false, and that an allowed result still passes consume through, in both the Observable and the synchronous path.